In the watch upgrade screen, the local variable holding the firmware download name is called `downloadFwDir`, yet it holds a file name (either the current name or a "DIFF_" name) that is stored with `setDownloadFwFileName`. The misleading name should go, so the upgrade logic reads correctly. Behaviour must not change.

When the server JSON has a non-null "file_name", the code first takes the current firmware name, `fileName`. In update style 2 it replaces that with "DIFF_" + fileName + "_" + the server name. If `fileName.compareTo(...)` is below zero, the value goes to the pref `setDownloadFwFileName` and the confirm button is enabled. The variable is called `downloadFwDir`, but it never holds a directory. A reader could expect a path to be built from it, or could add path logic by mistake. I am renaming it `downloadFwFileName` so it matches the setter it feeds.

This is a pure rename inside one block: the declaration, the mode-2 assignment and the setter call. The strings, the plain string comparison and the branch conditions stay as they are. Other files get similar renames at the same time, such as `isResource`, `action` and the numbered `colN` names, but they do not depend on this one. No new test is needed. The comment's example that mode 2 stores "DIFF_A00100_A00200" for current "A00100" and latest "A00200" should still hold unchanged.